Two host services in one process share a single mDNS handle and multicast lock, so one overwrites the other's. Stopping a host while it is still starting also leaves its service registered and browsing. Each host should own its mDNS, and a stop should win.

Today `jmDns` and `multicastLock` are static, so every `WifiHostService` writes the same slot. When a test brings up a second box, the first box's responder is replaced, and whichever instance stops closes the other one's. Startup also builds the responder and then registers `serviceInfo` and adds itself as a listener without checking `running`. A stop that lands during that gap has nothing to tear down yet, and the registration follows it anyway. I am making both fields per-instance, with `jmDns` volatile because the startup thread writes it while stop may read it. Right after creating the responder, I check `running`. If it is already cleared, I call `init()` so the new responder goes away before it registers or listens, then return. I am also naming the responder after `hostName` rather than `deviceName`, probably so two hosts on one machine stay distinct.

Every use of the old static `WifiHostService.jmDns` needs to read the instance's field. The test now reads `other.jmDns`, and any other callers still need a look. I am relying on `init()` being the stop path that closes `jmDns` and releases the lock, and that also needs checking. A test should show that two instances hold distinct responders, and that stopping during startup leaves no service registered.